The voice monologue screen refers to Kotlin runtime pieces through short names whose meaning is unclear: the volume callback's base class, its interface and its method, the "nothing to return" value, the float-rounding helper, and the odd `measurePitch$default` entry point. That makes the screen hard to read and maintain, and out of step with the audio code, which is moving to the standard Kotlin library names too. The screen should refer to these through the standard Kotlin library names. Recording, pitch measurement, the volume indicator and the stored speaking results should behave exactly as they do today.

Today `VolumeIndicatorUpdater` extends `g_2` and implements `l_2`. It overrides a method `e` that sets the volume indicator's alpha and returns `h_2.a`. The four speaking tallies are rounded with `h.f.c.a.E`, and the pitch is measured through `VoiceBuffer.measurePitch$default(voiceBuffer, 0.0F, 0.0F, 3)`. None of these names tell a reader what the code is doing. The audio tasks and `d0` are being moved to `kotlin.Unit`, `Function0`/`Function1`/`Function2` and `kotlin.jvm.internal.Lambda`, with `invoke`, so this screen should follow the same convention.

I plan to make the updater extend `Lambda` and implement `Function1`, rename `e` to `invoke`, and return `Unit.INSTANCE`. The rounding will go through `MathKt.roundToInt`, and the measurement through `VoiceBuffer.measurePitch` with the same four arguments. The new reading fragment calls it that way, but I still need to confirm that `VoiceBuffer` really exposes a static `measurePitch` with that signature. The reading fragment also shows another option, a plain Java lambda assigned to `onVolumeChanged`. I am keeping the inner class here so that only the names change and the recorder wiring stays as it is. I also need to check that whatever hands this updater to the recorder now expects a `Function1` rather than `l_2`. Otherwise the build breaks somewhere else.

There are two edge cases. First, `roundToInt` throws on NaN. The `getAvg() > 0f` guard only covers the average, so I should check whether `getMale`, `getNeutral` or `getFemale` can ever be NaN. I also need to confirm that the old helper rounded the same way. Second, the no-voice branch has to keep returning to Instructions when the average is 0. A test should check that `invoke` sets the indicator's alpha and returns `Unit.INSTANCE`, that the tallies hold the rounded stats, and that the no-voice path stores nothing.